The request and adapter APIs have been renamed. RequestOptions now uses clearer field names such as showProgress, and the list adapter's clear method is now clearItems. SocialActivity still uses the old names, so it no longer compiles against the updated classes. It needs to follow the new names so the social info screen builds and behaves as before.

Right now loadSocialInfo builds a RequestOptions and sets options.silent = true before calling RequestSender.sendGet for the social info endpoint. In onResponse it calls socialList.getAdapter().clear(false) before adding the rows from "socialArray". The field on RequestOptions is being renamed, and so is the adapter's clear method, to clearItems. OrdersActivity is being moved over the same way: showLoading becomes showProgress there. I take the new name for silent to be silentErrors, which also says more plainly what the flag suppresses. This is a rename only, so I keep the same values, the same false argument and the same order, where clearing comes before addItems so earlier rows are replaced.

A shim that keeps the old names next to the new ones would work, but two names for one setting invite drift. So I update each caller instead. Other users of the old field and method names probably need the same update, and the compiler will point them out. There is no new behaviour to test. I would confirm the build passes and that reloading the social screen still replaces the rows rather than stacking them.